When tapping the photo grid in the publish screen, the app checks only storage permission before opening the camera or picker. The check calls the storage check twice by mistake. So the "take photo" tile can launch the camera without camera permission. Access should require both storage and camera permission.

In the grid's item-click listener, the guard before the camera or picker flow calls PermissionUtils.checkStoragePermissions twice, joined by &&. The second call is clearly meant to be a camera check. As written, the code just repeats the storage test, so a user who has granted storage but not camera gets through. Tapping the "paizhao" tile then starts a camera flow with no camera permission, which probably fails or crashes.

The fix is to make the second operand a camera check, PermissionUtils.checkCameraPermissions. If that helper doesn't exist yet, I add it next to the storage one and have it work the same way: check the permission and request it when it is missing. That probably also means declaring CAMERA in the manifest. A test should confirm that with storage granted and camera denied, tapping the tile does not open the camera, and that with both granted it still does.